When CSV output includes CLOB columns, their text is written in the platform's default charset, while every other field is written as UTF-8. Non-ASCII CLOB content therefore gets garbled or mixed encodings in a single file. CLOB content should be written as UTF-8 like the rest. The CLOB's reader should also be released once the column has been written.

Right now `writeClob` wraps the shared `OutputStream` in an `OutputStreamWriter` with no charset, so it uses the platform default. The comment there already says every other field is UTF-8, so one file can hold two encodings. I'll pass "UTF-8" explicitly. I'm keeping the existing choice to flush the writer without closing it, because closing it would close the shared stream that later columns still write to. The `BufferedReader` around `clob.getCharacterStream()` is never closed today, and an exception while reading would leak it as well. So I'll wrap the body in try/finally and close `clobReader` in the finally block.

A test should write a CLOB holding non-ASCII characters and check that the bytes in the output are the UTF-8 encoding, regardless of the JVM's default charset. It should also check that the surrounding quotes are still there and that the underlying stream stays open for the next field.